The binding classes our fragments use have vague names that say nothing about their layout. FindIdFragment holds a FormBinding for fragment_find_id, and other screens use BaseTextBinding, EditFormBinding or ContentBinding2. Readers cannot tell which binding goes with which screen, and the names may collide or be mixed up. Each fragment's binding type should be named after the layout it inflates.

Right now FindIdFragment declares its binding field as FormBinding. In onCreateView it reads FormBinding.DEFAULT_VALUE into a local flag and casts the result of DataBindingUtil.inflate for R.layout.fragment_find_id to FormBinding. After that it wires categorySpinner to an OptionsAdapter. Nothing is broken at runtime. The trouble is the name: FormBinding could describe any form, so it hides which layout this is. I am renaming the type to FragmentFindIdBinding, which matches the pattern data binding uses for layout-derived class names. I am doing the same across the sibling fragments: FindPw, FindIdResult, Search, MyAlbum, WebView, Favorite and Guide. Adding a comment or a type alias would not make the relationship obvious where the field is declared.

In this file the change is purely nominal. The import, the field type, the static DEFAULT_VALUE reference and the cast all switch to FragmentFindIdBinding. The layout id, adapter setup and view model lookup stay as they are. Any other code that touches FindIdFragment.binding, or that still refers to FormBinding, needs a look so the build stays consistent. The renamed class probably has to keep the same members, such as categorySpinner and DEFAULT_VALUE. A compile check plus a quick inflate of the find-ID screen should be enough to confirm it.